The filter mapper no longer builds against the updated filter and request-parameter models. `PriceRangeFilter` is now a plain, non-generic type. Parameter lists are typed as `Param<*>` and can hold null values. The mapper should accept those lists and work with the new filter type. Its behaviour for Algolia price ranges and for reading category and collection ids must stay the same.

For an `AlgoliaRequestConfig`, the mapper strips every price range filter out of `productFilters.filters`. It then stores only the first one in `priceRangeFilter`, or null if there is none. Both steps test for `PriceRangeFilter<*>`. Now that the class takes no type parameter, the star projection is a compile error, so the checks and the `as?` cast must name the bare type. The logic stays the same: drop all price ranges from the list, keep the first, then call `convertToAlgoliaFilters()`. `setParams` takes `Collection<Param<out Any>>`, which rejects parameters whose value type is nullable. Elsewhere, `FiltersToParamsMapper` now builds `Param<Any?>` price entries and `seedParams` is a `List<Param<*>>`. Widening the signature to `Param<*>` lets those lists through without casts at each caller.

I still need to check that `toParamsMap` accepts the widened type and copes with null values. `setParams` only reads `category_id` and `collection_id` inside `?.let`, so a null there probably leaves the field untouched rather than writing "null". Tests should cover three cases. A config with two price range filters should end with neither in `filters` and the first as `priceRangeFilter`. A config with none should give null. A null-valued category param passed to `setParams` should leave `categoryId` unset.